In the RFID filters screen, the max-length field accepts anything. Text that is not a whole number, or a number padded with spaces, gets saved to preferences and then crashes on OK. Such input should be refused with a message, leaving the saved value untouched and the screen open. Padded numbers should simply be accepted.

Today the OK handler in ActivityRFIDFilters takes the raw text of textMaxLength and writes it to the "rfidFilterML" preference. Only afterwards does it call Integer.parseInt to set ActivityAppMainMenu.rfidFilterMaxLength. So " 32 " or "99999999999" is stored first and then throws NumberFormatException. I'll trim the text first and try the parse before anything is written. On failure I show an error built from txt_filterMaxLength plus " : " and the trimmed value, then return, so the screen stays open. I'm checking up front instead of wrapping the later parse because a late catch would still leave the bad preference behind. Empty input still means no filter. A value that overflows int counts as not a whole number, which covers the out-of-range case too.

The test should pin down three things for "99999999999". The message text is exact, the activity is not finishing, and the stored preference keeps its prior value, which is "24" in this fixture. After dismissing the dialog, " 32 " should finish the screen, set rfidFilterMaxLength to 32 and store "32".